Across the dispatchers and lifecycle classes, injected collaborators carry misleading field names. The AnalyticsTracker is called `log` in one place and `usageTimer` in another, and the ContextStore is called `filter`. In EventDispatcher the event-forwarding block is also mis-indented under an early return. I want names that match the injected types and consistent formatting, so readers can tell what each call really goes to.

In EventDispatcher the injected AnalyticsTracker is named `log`. So `log.handle(event)` reads like a logging call, and it sits right next to a real `Logger.debug` call. The lines after `if (!core.isEnabled()) return` are also indented one level too deep, which makes them look guarded by that return. They are not: they run whenever tracking is enabled and the earlier check has not already returned. The other classes have the same problem. PropertyDispatcher uses `filter` and `log`, the lifecycle handler uses `usageTimer`, and DefaultLifecycle uses `storage` and `aggregator` for the lifecycle tracker and listener.

I'll rename each field after its type: `analyticsTracker`, `contextStore`, `lifecycleTracker`, `lifecycleListener`. That way one tracker has one name everywhere. I'll also fix the indentation. The facade's `track` parameters get aligned to `category`, `semanticAttributes` and `customAttributes` to match the dispatcher. Behaviour must not change: the same calls in the same order. The facade's other renames to `requestInference` and `fetchDeviceUUID` change interface names, so probably every implementer and caller needs a look. Existing tests should pass unchanged, apart from the ones that reference renamed members.